The recharge screens, the landline one included, are full of throwaway local variables. Values from `userModel`, `AppPrefs` and the input fields get copied into locals that are used once and then passed straight to `operatorApi`, `rechargeAPi` and `checkIfSameRecharge`. `onCreate` also declares a local `window` that shadows the activity's own `window`. All this noise makes the call sites harder to read and review, and it invites copy-paste drift between the sibling activities. The landline activity should drop the redundant temporaries and shadowing. Each call should still receive exactly the same values in the same order, and behaviour must not change.

In `onCreate` the landline activity reads `userModel` from prefs. It then builds seven locals (`opt_type`, `deviceId`, `deviceName`, `pin`, `pass`, `cus_mobile`, `cus_type`) only to pass them to `operatorApi` in the same order. The success branch of the PIN check does the same thing with nine locals before calling `checkIfSameRecharge`, and the branch that calls `rechargeAPi` does it with nine more. They are all `var`s and none is reassigned or read again. On API 23 and up, the status-bar block declares `val window: Window = window`, which only re-binds the activity property under the same name. None of this carries any logic. It is just indirection.

My plan is to pass the expressions straight into each call and drop the locals and the shadowing `window`. One alternative would be to pull the repeated device and credential values into a shared helper or a parameter object, since the gas and water activities use the same `deviceId`/`deviceName`/pin/pass/mobile/type tuple. But that would change the signatures of `operatorApi`, `rechargeAPi` and `checkIfSameRecharge`, and the sibling activities are being cleaned up with the same plain inlining. Keeping every file to the same minimal change keeps the review mechanical and the behaviour easy to check.

The details I need to get right are order and identity. `rechargeAPi` has to keep `operator_code` in fourth position, between the amount and `userModel.cus_type`. `checkIfSameRecharge` takes `cus_type` last, after `cus_mobile`, even though the old locals declared it earlier. All the inlined expressions are plain property reads or `AppPrefs` lookups with no side effects, so evaluating them in argument order instead of declaration order changes nothing. In the `rechargeAPi` branch the device ID came from the class-level `deviceId` via `deviceId.toString()`. Passing `deviceId` directly is only equivalent if that field is a non-null `String`, and I still need to confirm its declared type. The device name stays `deviceNameDet.toString()`. The `checkIfSameRecharge` branch keeps reading both values fresh from `AppPrefs` with `.toString()`, exactly as before.

Once the local `window` is gone, the `Window` import in this file may no longer be used. I should check that and remove it if so, to avoid a lint warning. The Lollipop branch also uses `window` through the activity property, so it is unaffected. Beyond this file, the same pattern is in the gas, water and mobile-postpaid activities and in `HomeFragment`, and they are getting the same treatment. In the fragment I need to make sure the names now passed to `getBanner` refer to values that already exist in that scope with the same contents.

There is no logic to test as such. A test should check that `operatorApi`, `rechargeAPi` and `checkIfSameRecharge` receive the same argument values, in the same positions, for a given `userModel`, prefs state and field contents, and that the operator list still loads on start. It should also cover the device ID reaching `rechargeAPi` in its expected string form, and the status bar still turning black on API 23 and up.